When the system recreates an activity straight away, for example a product page after process death, nothing has yet started tracking the top activity. Features that need the current activity then find none. The tracker should exist from app start so that it sees every activity.

Right now the top-activity tracker is a scoped instance in the graph, but it probably only gets built lazily, when something like the home screen's navigator first asks for it. If the system restores a deeper activity first, such as ProductActivity, the tracker isn't created until after that activity's lifecycle callbacks have already fired. It misses that activity and reports no top activity. The tests show this: ProductScreenTest forces topActivityProvider.get() on the component before opening a product page, with a comment saying the navigator normally does that on a phone.

The fix is to inject TopActivityProvider into MeldeliaApp next to urlProvider and intercomService. Then the injector builds the scoped instance during application setup, before any activity exists. I'd rather do that than have individual activities touch the provider, which would be easy to forget. The generated component has to assign the scoped instance to the app field, and its doc comment should mention the tracker. With that in place, the manual get() calls and the DaggerAppComponent import come out of ProductScreenTest. Those tests should still pass when a product page is opened directly, which pins down the behaviour.